The cart screen's code is hard to read because of two misleading names. In the four places that total up cart prices, the variable that holds each item's quantity is called `gSum`, which suggests a running total. The click handler for the cart's tab buttons (direct, stock, goods) and the go-home button is called `onBackClick`, although it has nothing to do with back navigation. Please rename these so they say what they actually hold and do. Cart totals and button behaviour must stay exactly the same, since this is only a readability cleanup.

The fragment has four blocks that compute a cart total: one over `data`, one over `cachedBackorderGoods`, one over `cachedActiveGoods` and one over `cachedDirectGoods`. Each declares a `Double gSum`. Inside the loop it sets `gSum` to the item's quantity, either from an int through `Integer.valueOf` or straight from the `getQuantity()` string. It then multiplies `price` by `gSum` with `NumberUtils.mul` and adds the product to `sum`. So `gSum` never holds a sum; it holds one line's quantity. The real accumulator is `sum`, and `sumPrice` holds the per-line product. With three names that all sound like totals, a reader can easily mistake `gSum` for the running total.

I'll rename `gSum` to `quantity` in all four blocks. It's a local in each block, so nothing outside can refer to it, and the arithmetic stays the same: same parsing, same `NumberUtils.mul` and `NumberUtils.add` calls, same `DecimalFormat("0.00")` afterward. I'm deliberately not merging the four near-identical loops into one helper, even though the repetition suggests it. The first loop parses an int while the other three parse a string to a double, and folding that difference into a shared method would go beyond a naming cleanup. That is better done on its own. I'm also leaving `sumPrice`, `price` and the other names alone, because they are roughly accurate.

The second rename is the click handler annotated with `@OnClick` for `rb_good_zhiyou`, `rb_good_beihuo`, `rb_good_jihuo` and `btn_go_home`. It's called `onBackClick`, but it switches between tabs and goes home. `onViewClick` describes it better. The binding comes from the annotation, not from the method name, so the buttons should keep working. I still need to search the project for any direct calls to `onBackClick` on this fragment, or for overrides, before renaming. A subclass, a hosting activity forwarding back presses, or a reflective lookup would break quietly. I'll also check that `BaseFragment` doesn't declare an `onBackClick` that this method was meant to override. If it did, renaming would cut that link and change back-press behaviour.

Edge cases are unchanged because the logic is unchanged. A non-numeric quantity string still throws from `Integer.valueOf` or `Double.valueOf`, and an empty list still gives a total of 0. That existing fragility is not something this cleanup should touch.

For verification, a test should fix the formatted totals for each of the four lists using a few items with fractional prices and multi-unit quantities. It should show the same "0.00"-formatted strings as before. A UI check that each of the four annotated views still triggers its branch after the rename would confirm the binding survived.